The drawing code in MainActivity has some leftover noise. Inside a per-frame draw path there is a bare `new Paint()` whose result is never used, so every frame allocates an object for nothing. Several `String.format` calls wrap float arguments in `Float.valueOf(...)`, even though autoboxing already does this. There is also a redundant `(long)` cast in the digit-extraction loop. This clutter makes the rendering code harder to read and trips lint warnings. The goal is to clean these spots up without changing anything on screen: same text, same decimals, same locale handling, same digit output.

Right now the loading screen branch sets up `loadingPaint`, then calls `new Paint()` and throws the result away, then builds `arcPaint`. That statement has no side effect I care about. Paint's constructor only initialises the object, and nothing keeps a reference to it. It is still an allocation inside a draw path, which lint flags, and it adds garbage collection pressure while the screen animates. Deleting it cannot change what gets drawn, because `arcPaint` is built independently right after it.

The `Float.valueOf(...)` wrappers show up in the elapsed-seconds text, the trigger level in ft-c, both branches of the re-trigger time, the axis tick labels, and the illuminance value. In each case the argument is a float expression passed to `String.format`'s varargs `Object...`. Java autoboxes a primitive float to `Float` through `Float.valueOf` anyway, so the explicit call produces the same object and the same formatting. Keeping the literal float expressions means the `%.1f`, `%.2f` and `%.3f` specifiers still get a Float. I have to keep every expression exactly as it is: `reTriggerTime / 1000.0F` stays float division because of the `F` literal, and `displayLux / 10.7639F` and `tick / 1000.0F` also stay floats. The locale arguments stay untouched too. Some calls use `Locale.getDefault()` and the axis labels use `Locale.US`, so decimal separators do not change.

I considered going further, for example hoisting `Paint` creation out of the draw method entirely, or replacing the format calls with cached formatters. That would be a real behavioural and structural refactor. Those paints are reconfigured with sizes that depend on `minSide`, so caching them needs more care than this cleanup deserves. I'm keeping this strictly to no-op removals so it is easy to review and can't regress rendering.

In the digit loop, `digit` is an int and `value` is a long. `value -= digit` is a compound assignment with implicit widening of int to long, which is exactly what `(long) digit` did. Since `digit` is `value % 10L` cast to int, it lies in the range -9 to 9 and nothing overflows in either form. The following `value != 0L` check and division by `10L` behave identically.

A few edge cases are worth checking. A negative `tick` on the axis still formats the same way, because boxing does not touch sign or precision. A NaN or infinite `displayLux` would format the same boxed or unboxed. The `elapsedSeconds < 20.0F` boundary and the `reTriggerTime >= 100000` boundary are unchanged. No other files need to change, since these are all local expressions.

For tests, the useful thing to pin down is formatting output at the boundaries. That means elapsed times just below and at 20 s, re-trigger times at 99999 and 100000 ms, tick values around 1, 10, 100, 20000, 100000 and 1e6 (including negatives), and ft-c conversion of a known lux value. A locale with a comma decimal separator should be included for the `getDefault()` calls, and `Locale.US` should be confirmed for the axis labels. For the digit routine, a value with more digits than `places` should still drop the higher digits as before.